Our binding activities pass their view model and click callback to data binding with hard-coded numeric variable ids (2 and 1). These ids silently break if layout variables are added or renamed. FeedbackActivity and similar screens should refer to the binding variables by name.

Right now FeedbackActivity's onBindingReady calls binding.setVariable(2, vm) and binding.setVariable(1, this). A comment explains the mapping: 2 is the view model and 1 is this activity. Those integers only mean something because of how the generated BR class happens to number the layout variables. If a variable is added to any layout in the module, or one is renamed, the numbering can shift. setVariable then probably just returns false, or binds the wrong object, and the compiler never complains. The fix is to use the generated symbols BR.viewModel and BR.callback, which means importing com.velviren.zlb.shop.BR.

The same pattern runs through many activities, including RealNameActivity, TradePasswordActivity, ThirdBindActivity, LoginBindActivity and others, so I'm changing them all together. Each layout needs a look to confirm it really declares variables named viewModel and callback. Otherwise the BR reference won't resolve, or setVariable will quietly do nothing. The comment about numeric ids becomes stale and should go. A test should check that each screen still wires its view model and click handlers.